The project is settling on one set of names for its shared photo, file, gallery and timing helpers, and other call sites are already moving to them. The fuse photograph screen still calls the older helper names, so it falls out of step with the rest of the codebase. It should use the consolidated helpers while behaving exactly as before: search timing logs must carry the same monitor id and elapsed times, rotation and gallery picks must work as they do now, and temporary search images must still be cleaned up.

Right now the fragment leans on several small helpers. FuseTimer.startMonitor() begins a search timing run in three places: the shutter click when fuseFlag is 1, the 102 gallery result, and the mode 1 path further down. FuseTimer.currentMonitorId() and FuseTimer.elapsedTime() feed the "picture_taken" and "post" entries of APM_RT_FUSE_SEARCH_T1, and the id also goes into PicCalreVan.Input.buildInput. PhotoRotationUtils.getRotation drives the orientation animation and its negative-degree branch. MatisseLauncher.openGallery and obtainResult handle gallery requests 101 and 102. FileUtils.isSdCardWritable gates the capture. BitmapUtil.deleteFile removes the search temp file in onDestroy and when the upload layout is hidden.

The need comes from the wider consolidation. Other call sites such as BitmapDecodeTask, the two LoadImageTask classes, BitmapFuseTask and loadLocalImage are moving to BitmapUtil.divideCeil and rotateBitmap, and FuseSingleDataManager is moving to createBitmapWithRetry. The names this fragment uses have to follow the same scheme or it drifts from the rest. So I map each call one for one. startMonitor becomes restartFuseTime. currentMonitorId becomes getOrStartFuseTime. elapsedTime becomes elapsedSinceFuseStart. getRotation becomes getPhotoRotation. openGallery becomes startMatisseForPhoto, and obtainResult becomes getSelectionResult. isSdCardWritable becomes isStorageAvailable, and the temp file delete goes to com.baidu.homework.common.utils.FileUtils.deleteFile.

I write that delete with the fully qualified name on purpose. The fragment already calls an unqualified FileUtils for the storage check, which is probably a different class. Importing a second FileUtils would clash, and pulling isStorageAvailable onto the other one would change which check runs. Qualifying only the delete call keeps both uses clear. I am also not reshaping any logic. I am only changing names, so every log key, value, "type" and "from" tag stays as it is.

The edge cases are about meaning, not syntax. getOrStartFuseTime must return the same id the preceding restartFuseTime produced, or "start", "picture_taken" and "post" stop lining up. I need to check that it does not quietly start a fresh run when one is already active. The name also suggests it may start a run when none exists, where currentMonitorId perhaps did not. That matters for the mode 1 picture_taken path if no start was logged first, so I need to check it. The new deleteFile must accept a null tempFile, because searchState can be null here, and I need to confirm that. getPhotoRotation must still return a negative value in the same situations, so the bottomLayout shortcut keeps working. If isStorageAvailable throws, the try still turns that into false.

The capture path calls the rotation helper and throws the result away. I keep that call as it is and do not try to change behaviour within a rename.

A test should check that one search keeps a single monitor id from start to post, and that d_time is "0" at start. It should check that results 101 and 102 take the first uri only when resultCode is -1 and data is non-null. It should check that hiding the upload layout and onDestroy both delete the temp file and tolerate a null one. It should check that an exception from the storage check blocks capture, and that a negative rotation sets bottomLayout.rotation without animation.